Presenters built on MviPresenter override differently named hooks for the same job. One uses actions(), another buildSubscriptions() or createUseCases(). The view is returned from viewStateConsumer(), stateView() or provideView(). The reducer and initial-state hooks vary the same way. This makes presenters hard to read and hard to compare. All presenters, StatusPresenter included, should override one consistent set of hook names.

Right now StatusPresenter overrides actions() to bind StatusView.Start to PelneLinStatusUseCase and to handle OpenUrl and Close. It overrides onViewBound() to send Start on every bind. It overrides viewStateConsumer() to return mView and reducer() to replace each state with the next. Other presenters express these same concepts under other names: onViewCreated, onBind and onViewShown for the attach hook, and createReducer or createInitialState elsewhere. MviPresenter is moving to one vocabulary: createActions(), onViewAttached(), getMviView(), getReducer() and initialState(). So this presenter has to follow or it won't compile.

I only rename the overrides and keep every body the same. Start is still sent on each attach, opening analytics still fires once, and the reducer still discards the previous state. The comment about sending Start "on every bind" remains accurate in meaning. A compatibility alias in the base class would be possible, but it would keep the confusion going, so I rename at every call site. Every other MviPresenter subclass needs the same renames. I should check for stray comments that still use the old names, as BorrowMoneyPresenter's KDoc did. A test should confirm that attaching the view twice sends Start twice while openTerminalStatusPage runs only once.